The video player screen contains code that is hard to read at a glance. The fullscreen ad request sets its orientation with a bare number, so a reader has to know the ad SDK's internal values to tell which orientation is requested. In the playlist adapter, the cast view holder has an unclear name, `holder1`, that says nothing about what it holds. This cleanup should make both spots self-explanatory without changing what the screen does. It matches similar tidying in the audio player screen.

Today the fullscreen ad request in VideoPlayActivity builds an AdSlot with `setOrientation(1)`. The literal works, but the SDK provides a named constant for it, `TTAdConstant.VERTICAL`. I'm assuming that constant equals 1, so the request and the ad behaviour stay identical. The audio player uses the same builder pattern and is getting the same substitution, so both screens will read the same way. Before relying on it, I'll check that TTAdConstant is already imported in this file. If it isn't, I'll add the import, or the build breaks.

In `onBindViewHolder`, the holder is cast to ItemViewHolder and stored as `holder1`. That name reads like a throwaway and sits right beside the real `holder` parameter, which invites confusion. I'll rename it to `itemHolder` at every use. The uses cover the name and art views, the coin badge shown when `isHuaweiAdRequired()` holds and `sourceType > 0`, and the playing icon shown when `AppUtils.playingVideoId` matches `unit.id`. I'll leave the logic alone. The conditions, visibilities, the `spanString` text and the appended source type all stay exactly as they are. A larger refactor, such as pulling the badge and marker logic into helpers, would widen the change beyond a pure readability pass.

The only edge case is the constant's value. If VERTICAL were not 1, ads would switch orientation, so I'll check it against the SDK definition. No new tests are needed for the rename, but a manual or existing UI check should confirm three things: the video ad still loads in portrait, rows still show the coin badge for positive source types when Huawei ads are required, and the playing marker still appears only on the current video.